The district list has moved to a single top-level property, and the taxonomy model now names its lowercased key differently. The selection code still points at the old list holders and the old field, so it no longer builds. It needs to compile against the current model and district list again.

SelectionUpdater writes the chosen text into a MutableState and clears the searching flag. In the taxonomy branch it builds a LocationTaxonomy whose lowercased key is computed with Locale.ROOT, so the key is the same whatever the device language. In every branch it also reads LocationData.items into an unused local. The model now takes `slug` rather than `type` for that key, and the district list is exposed as the top-level `timorDistricts` in app.ui.home. So the constructor call and the import have to change. The reads stay, now pointing at `timorDistricts`, because touching the list may force it to initialise the way the old reads did.

I keep Locale.ROOT, which avoids Turkish-locale surprises in the key. StateValueSetter reads HomeScreenKt.listItems in its else branch, as a bare statement, and needs the same swap. Other callers of the old `type` field probably need a look too. A test should check that a mixed-case name yields the expected root-locale slug and that searching ends up false.